GameApp currently extends a project-specific lifecycle base instead of the standard libGDX application interface, so a libGDX backend cannot drive it directly. It should plug straight into libGDX, with startup, per-frame work, resize, pause and resume each arriving through the normal callbacks. The per-frame work also sits in a method named dispose, which misleads readers and, under the standard contract, would run only once at shutdown.

GameApp extends AppListener and overrides onPause, onResume, onResize and initialize, plus a dispose that does per-frame work: it releases Sound, calls Engine.tick and runs Game.autoAdvance. It also has a public isAudioReady that simply returns Engine.isBusy(). I want GameApp to extend com.badlogic.gdx.ApplicationAdapter so any libGDX backend can host it without an adapter layer. ApplicationAdapter has empty defaults for every callback, so I can override only the ones I need. Because every overriding method carries @Override, the compiler will catch any name I get wrong. The mapping is onPause to pause, onResume to resume, onResize to resize, and initialize to create. The tick body has to move to render. If it stayed in dispose, libGDX would call it only at shutdown and nothing would advance. The method bodies stay exactly as they are. Pause still calls initSession when GameScreen is current, resume still calls Game.pause first, resize still forwards to Engine.resize, and create keeps its existing config ordering.

isAudioReady has no counterpart in ApplicationAdapter. I am renaming it handleBack, keeping the same Engine.isBusy() result, and it stays a plain public method rather than an override. Its callers probably need updating, and the launcher classes that currently construct GameApp against AppListener still need a look. Tests should check a few things. render should tick the engine on each call. pause should call initSession only while GameScreen is current, and resume should always pause the game. resize should forward its dimensions. handleBack should report Engine.isBusy().